When a second custom dialog adapter is created, an already-built dialog can lose its view ids, so its button setup and hiding quietly stop working. On the splash screen, pressing OK with no store app installed should leave the splash open, not break or close it.

Every setter in CustomDialog (setIcon, setTextViewText, setCustomContentView, setupButton, configureButtonPanelLayout) reads the field customDialogInterface.resourceIdMap directly. That map is probably shared across adapters, so a later CustomDialogAdapter built with another layout, such as dialog_custom_data, swaps in its own keys. An earlier dialog then looks up ids that do not belong to its inflated view, and since a missing key makes each setter do nothing, the failure is silent. I'll make each adapter keep its own map and read it through getResourceIdMap() everywhere, including the POSITIVE_BUTTON_ID lookups in the button panel and the constructor comment. I won't patch individual callers.

A test should create a dialog, build a second adapter, and then show the first. Its BUTTON_GROUP_ID panel should still go GONE. For the splash, I'll start it with checkActivities(true) so an unresolvable intent is rejected. After the OK click nothing should be started and the activity should not be finishing. The OK handler probably needs to check for a store app first.